Every place that reads an item from one of our list adapters has to cast it to the right type, as in (Exam) or (ExamRecord). The casts are noisy and let type mistakes through until runtime. Items read from an adapter should already carry their type, so callers need no casts.

Right now ExamActivity casts what mAdapter.getList().get(...) returns to Exam, both when the first question is loaded after the query and in onPageSelected, where each swipe rechecks the collected state. ExamRecordActivity does the same with ExamRecord in onItemClick. So the shared base adapter probably stores its list as raw or Object-typed, and every caller has to cast. I'd rather make the base adapter generic over its item type, so that getList() returns a typed list and the compiler checks it, than keep casting or add a typed helper in each subclass.

The adapter subclasses then have to declare their item type, and setList has to accept the typed list. After that the casts at these call sites can simply go. Other callers of the base adapter still need a look, since raw uses would give unchecked warnings. There's no behaviour change, so the build compiling without these casts is the real test. It should also confirm that swiping still updates the collected state.